The locale handling has moved to a new PELocale/Region API. The old getter-style accessors such as getEnglishUsLocale() and the scriptTag field no longer match it, so this class needs to be ported. Locale defaults and the switch-locale audit message should behave as they do today.

LocaleSettings sets both currentLocale and defaultLocale to the English (US) locale through PELocale.getEnglishUsLocale(). When the resolved locale changes, it writes a SwitchLocale audit event whose message is built from currentLocale.scriptTag and resolvedLocated.scriptTag. PELocale's Kotlin-facing surface is changing: English US becomes a property, englishUsLocale, and the tag string is exposed as code. Java callers still use getEnglishUsLocale() and getCode(). This class is Kotlin, so I switch it to the property forms instead of the Java-style getter.

The audit text keeps its "From: … switching to: …" shape and only takes its tags from code. I should check that code yields the same tag string scriptTag did. If it does not, audit history would read differently, so a test should pin the message for a known switch, such as English US to another locale. The other call sites (LocaleUtil, FormatterUtil, the EULA lookup) also need to move to the new names, and I still need to look over the files not covered here.